The charge furnace block entity hard-codes 20 °C as room temperature in several places. It appears as the starting temperature, as the cooling target when the furnace is unlit, in the check that drops the leftover recipe once the furnace has cooled, and as the default when loading saved data. These copies can drift apart from each other and from the kiln specification. Room temperature should come from one shared definition that every one of these places follows.

Right now the block entity uses the literal 20.0F for room temperature in four spots. The field initializer sets the starting temperature. The tick logic picks the target when the furnace is not lit, and the other branch takes the smaller of the spec's maximum plus pump and the fuel temperature plus kind bonus plus pump. The "back at room temperature with no fuel" check calls forgetLot once temperature is at or below 20. The load path uses 20 as the fallback for "TemperatureC". If someone edited one of these and not the others, an unlit furnace could settle at a temperature the forget check never reaches, and the residual recipe would never be dropped.

The ambient value belongs with the kiln parameters, so I'll route all four uses through one constant, KilnSpec.AMBIENT, the same place spec.maxTemperature() comes from. I'm not making it per-instance on the spec, because the field initializer and the load fallback have no spec at hand. A static constant keeps them simple. The value stays at 20 °C, so behaviour and saved data don't change. The comments that mention 20 °C can stay, but they now describe the constant's value. I still need to look over the rest of the file, and any other code that cools furnaces, for leftover 20.0F literals that mean ambient rather than something else.

A test should cover a lit furnace that runs out of fuel and keeps ticking. Its temperature should fall to exactly the ambient value, because cooling is clamped to the target, and never below it. At that point forgetLot should fire, because the check is inclusive (<=). Loading a tag with no "TemperatureC" should give the ambient value.